The standalone viewer that other apps open has two gaps. When it shows an item that is not on the phone yet (view-only mode), its bottom bar offers no "Save to phone". Its share action also does not tell the chooser which viewer it came from, so the chooser's toggle cannot send the share back to be redone the other way. The viewer needs a visible "Save to phone" for such items, and its shares must round-trip through the toggle to the viewer they came from.

Right now BottomOverlayContent picks a bar by mode. In view-only mode it renders FiveActionBar (share, set as, open with, edit with, info) and nothing else. That holds even when the host passes an optionalAction, which the outside viewer uses for saving a copy to the phone. launchShare calls shareItems with just the context and the item, so the share carries no viewer identity. When the chooser's toggle fires later, nothing can route it back. I'll add a viewer id to ViewerConfig, which the outside viewer provides through the config local, and pass config.viewer into shareItems. That lets ShareToggleReceiver's toggle find the right ViewerActivity. Non-outside hosts keep the default null.

For the save action, I'd rather not widen FiveActionBar, since other callers probably use it. So in view-only mode I'll wrap it in a Column and put an action row labelled R.string.viewer_save_to_phone above it. The row appears only when optionalAction is non-null and invokes it with the current item. Trash, search and full modes stay as they are. I still need to check that the "Save to phone" string exists, and that shareItems takes a viewer argument. A Robolectric test should open an outside JPEG through ViewerActivity, see "Save to phone", click it, and find a published (not pending) Downloads row. It should also check that a toggle aimed at this viewer triggers a share again.